In ElementBase, the field and constructor parameter holding the type used to rebuild an element's parent are called elementType2. That name says nothing about its purpose and is easily confused with elementType. Rename it so its role as the parent's type is obvious, and match the parallel class that has the same field.

ElementBase keeps two values, value and elementType2. getParent() passes them to document.createElement to rebuild the parent on each call, and the class comment describes the parent as coming from "value and elementType2". So elementType2 is clearly the parent's type. The name hides that and sits right next to elementType, which is this element's own type, inviting mix-ups. GenericElement has the same pattern with key and elementType2, so I am renaming it there too to keep the two consistent. The name parentType describes exactly what getParent() does with it.

This is a pure rename: the private field, the public constructor's parameter name, the assignment in the clearing method, getParent(), and the class comment. Behaviour and the constructor signature stay the same, so callers need no changes. The protected constructor never sets this field, and I am leaving that as it is. Existing tests of getParent() and construction should pass unchanged. No new test is needed beyond confirming that it compiles.